The call participants view does not compile. Its calls that update each participant's contact view pass arguments by names the update method does not accept, so the build stops there. The build needs to succeed again, and each participant must still show the same picture, online state, authorization, support and verification badge as before.

In eCallParticipants, contactView.Update is called in two places with named arguments: _image, _partnerContact, _partnerOrganization, _online, _authorized, _support and _verificationType. The first call is for a participant with no contact record. It passes the decoded image, which may be null, with partner contact true, organization false, online true, authorized true, support false and NOT_VERIFIED. The second call passes partner contact true and otherwise values read from the contact record. Update's declared parameter names probably do not match these labels, and Kotlin rejects a named argument with no matching parameter, so the build fails. Other call sites in the project have the same kind of mismatch.

I could rename each label to whatever Update really declares. The simpler fix is to pass the arguments by position, which does not depend on those names. The danger is order. Five of the values are booleans, so a swap would still compile and only show wrong badges. I need to check that Update's parameters really go image, partner contact, partner organization, online, authorized, support, verification type. A test should confirm the build succeeds and that both the no-record participant and a record-backed participant get the same flags as before.